The home screen's refresh keeps loading data on a background coroutine that is not tied to the fragment, so it can outlive the fragment's view and touch a destroyed UI. Refresh work should stop when the fragment's view goes away.

Right now `refresh()` in `HomeFragment` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That scope is created on the spot and has no owner, so nothing cancels it. The body guards itself by checking `context` and `isAdded` at the start. Those checks only run once, though. If the user leaves while loading is still going on, the later main-thread steps that fill the adapters can still run against a view that has been torn down. I want the job scoped to `viewLifecycleOwner.lifecycleScope`, still launched on `Dispatchers.IO`, so that destroying the view cancels it. That also lets me drop the `CoroutineScope` import. I am using the view lifecycle rather than the fragment's own `lifecycleScope` because the work only updates views. One edge case is that `viewLifecycleOwner` throws if `refresh()` is called when there is no view. I still need to look at every caller to confirm each one runs only while the view exists.

The adapters get matching fixes: they copy the list on Main before diffing, and they skip stale diffs with a generation counter. A test should start a refresh, destroy the view, and check that no adapter update happens afterwards and nothing crashes.